Several test base classes and test classes each carry their own copy of the "sign in as this mobile" helper, and also of a "tap the right side of the title bar" helper. These copies differ slightly and drift apart. Tests should share one sign-in and one title-tap helper so that behaviour stays consistent and the duplicated code goes away.

In MediaFixtures, the method that creates a user with kids ends by signing that user in. It does so inline: it fires SignRequest.newSignInRequest with "secret1", passes a ValueListener that sets a done flag or throws an AssertionError on failure, and then waits with waitUntil. QuestionTest and MessageTestCase each hold a near-identical private or protected signInAs. Other tests call differently named variants, such as signInApp(peer) and tapTitle(editor, true). The two tapTitleRight copies also differ: one waits for the bar to be laid out and then taps at its width, while the other taps at the display width and idles the main looper.

I plan to move signInAs(mobile) and tapTitleRight(activity) into a shared base, probably AppTestCase, since MediaFixtures and the other test bases extend it. I still need to check where those helpers end up. MediaFixtures then simply calls signInAs(mobile) and drops its SignRequest, ValueListener and ApiException imports. Callers that use signInApp(peer) change to signInAs(peer.mobile). The existing tests act as the check: sign-in must still fail loudly on an error code and must still wait until the request completes.